When the game loop hangs during a play test, the test helper that pauses for a frame blocks forever on the midlet lock, so the whole test run freezes with no clue. It should fail promptly and report which game state the loop is stuck in.

Right now Phone.pause sleeps for the given milliseconds and then enters synchronized (GameMain.midlet) with an empty body. That waits for the frame in progress to finish, assuming the game loop holds the midlet lock while it runs a frame. If the loop never releases the lock, because it is stuck in a state, the test thread blocks without end and nothing says why. A plain synchronized block cannot time out, and an explicit Lock would mean changing how the game loop locks. So after the sleep I take the lock on a separate daemon thread and join it for up to 20000 ms. If that thread is still alive afterwards, I throw an AssertionError naming GameFlow.currentState. Making it a daemon keeps a thread still blocked on the lock from holding the JVM open. An InterruptedException from the join is wrapped the same way the sleep's already is.

The PlayTest case around slot 29 probably needs to wait until SlotPanel.lastSlot reaches 29 (the idle waiter walks to the event) and pause before pressing 35. The savedSlot field becomes lastSlot. A test should check that pause still returns normally after a frame finishes.